The reels-and-account companion class exposes members with opaque one- or two-letter names such as b0, T, g, l and m. The upload routine's continuation and every caller have to refer to these meaningless names, which makes the code hard to read and maintain. The members need descriptive names.

ReelUploadContinuation holds the suspended state of the reel upload. Its invokeSuspend stores the resume value and sets the sign bit of numRounds by ORing with Integer.MIN_VALUE. It then passes itself back to ReelAndAccountScreens.b0 with three null arguments. Since b0 is being renamed to uploadReel alongside the other companion members (T to ReelStatusPill, g to MyReelsScreen and so on), this call site and the class comment that names b0 have to follow. Otherwise the Java side stops compiling.

I am only renaming the target. The resume protocol stays as it is: the null arguments, the flag bit and passing this back. uploadReel stays a static on the companion, reachable from Java, so a direct static call is still right here. Wrappers under the old names would leave the short names in place. Other callers such as submitReel need the same rename, and comments elsewhere still need a look. A build plus an upload that suspends and resumes, checking that progress and the result still arrive, should pin this down.